The rewarded-ads setup in AppComponent calls helpers with cryptic one-letter names, g.e for the ad-network ordinal and appcompat.a for the do-nothing rewarded ads. That makes the ad-type selection hard to read and maintain. The helpers need descriptive names so the code reads clearly, with behavior unchanged.

In AppComponent, the rewarded-ads wiring reads adsConfig.b and passes it through androidx.constraintlayout.core.g.e, which just returns the network number minus one. It then branches on that ordinal. Anything that is not 3 or 4 falls back to androidx.appcompat.a, an implementation of the rewarded interface e that loads and shows nothing. The names hide all of this, so a reader has to open each class to learn what the branch means. I am renaming g to AdNetworkOrdinals with ordinalOf, and a to NoRewardedAds. The companion helper androidx.activity.j becomes AdNetworkNames with numberOf. I am not tempted to inline the subtraction or turn the ordinals into named constants here. That would touch the branching logic, and I want a pure rename.

Every caller has to move with the classes. That includes ConfigCallback, which uses the network-name parser for both adsConfig.c and adsConfig.l, and any other references, which I still need to search for. A test should pin ordinalOf(n) == n - 1. It should also check that an ad type other than 3 or 4 still yields the no-op rewarded ads, which loads and shows nothing.